The comments screen only lets listeners write new comments and replies. Its edit, delete and like actions are wired in the UI, but they fail as soon as they are used, because the view model has nothing behind them. Listeners should be able to edit their own comments in the same input field, delete their own comments after confirming, and like or unlike any comment. A reply to a reply should land under the thread's root comment, because replies are only one level deep. Failures of any of these actions should appear in the screen's existing error message.

Today the view model has only two editor actions. `startReply` stores the comment being answered, and `cancelEditorContext` clears it. `submit` always calls `createComment` with `parent?.id` as the parent. It sends the selected track moment only when there is no parent. On success it clears the draft and the reply and fetches again. On failure it stores the server's message in `operationError`. The adapters for edit, delete, cancel-delete, confirm-delete and like throw instead of calling anything, so those buttons crash. Replying to a reply also passes the reply's own id as the parent. That breaks the rule that replies are one level deep.

For editing I want to reuse the existing draft field and `submit` rather than add a second field. `startEdit` stores the comment in a new `editing` state field and clears `replyTo`. It loads the comment's text into the draft with the cursor at the end, using a `TextRange` at the text's length. `submit` then calls `updateComment` when editing and `createComment` otherwise. Leaving an edit must not keep the old text in the field. So both `startReply` and `cancelEditorContext` go through a small helper that clears the edit and the draft, but only when an edit was active. An ordinary reply therefore keeps whatever the listener has already typed.

For replies I compute the root as `parent.parentId ?: parent.id` and post under it. After a successful reply I add that root to `expandedReplies`, so the new reply is actually visible after the refetch. Because `startEdit` clears `replyTo`, an edit never has a root. It keeps `expandedReplies` unchanged and never sends the selected position. Only the create path passes the position anyway.

Deleting needs confirmation, so I keep the pending comment in state and let the screen show a dialog from it. `cancelDelete` clears the pending comment. `confirmDelete` returns early if nothing is pending. Otherwise it clears the pending comment and any old error, calls `deleteComment`, and on success runs `search` again. I could drop the item locally instead, but reply counts and paging change when a comment is deleted, so reloading the first page is simpler and correct. For likes I deliberately avoid an optimistic update. The shown count changes only after the server accepts the change. The new count comes from the item in state at that moment, not from the captured argument: I adjust `likesCount` by minus one or plus one according to `viewerHasLiked`, then flip that flag. Both actions report failures through `operationError`, and I'll update that field's comment to say so.

Outside this file, the state class needs `editing` and `pendingDelete`. The adapters need to dispatch to `startEdit`, `requestDelete`, `cancelDelete`, `confirmDelete` and `toggleLike` instead of throwing. Unknown kinds should become a plain illegal-state error. I still need to check that the repository offers `updateComment`, `deleteComment` and `toggleLike` returning results with the same shape as `createComment`. Each takes the query plus the comment id, and `updateComment` also takes the new text.

Tests should pin down several behaviours:
- `startEdit` fills the draft with the cursor at the end and clears the reply.
- Starting a reply or cancelling during an edit empties the draft, while a reply outside an edit keeps the draft.
- Submitting during an edit calls update, not create.
- Replying to a reply posts under the root and expands it.
- Confirming with nothing pending does nothing.
- A successful delete triggers a refetch.
- A like changes the count and flag only after success and leaves them alone on failure.
- Each failure sets `operationError`.